The router core's descriptor for a registered route method is called RouteEntry. That name reads like a generic registry entry rather than a callable method with typed parameters. The class is being renamed so route modules and the registration API state what they hold. Every route module, including the IM login/logout one, still has to compile and register the same routes with the same parameters and behaviour.

Right now the IM module overrides registerMethods(List<RouteEntry>) and adds two anonymous RouteEntry subclasses. One is for ImLoginHelper "login" and one is for "logout". Each declares a single RouteEntry.RouteParam for "__RouterId__" as int.class and not optional. Each overrides invoke(Map<String, Object>). Since the core type is being renamed, the abstract signature in RouteModule probably changes too. Every override must follow, or it stops being an override and the build breaks. So I only change the type references: the List element type, the anonymous superclass, and the nested RouteParam qualifier.

I'm not adding a deprecated RouteEntry alias. The routing generics would then see two types, and List<RouteEntry> would not match List<RouteMethod> anyway. The constructor arguments, param names, types, optional flags and invoke bodies stay untouched. The existing comment says "__RouterId__" is declared as int but cast to Integer, so a missing value reaches loginIm/logoutIm as null. That remains accurate and stays. The other route modules need the same mechanical edit. The ActivityRoute.createRoutes callers pass RouteMethod.RouteParam varargs, and @Override comments naming RouteEntry need updating. Any remaining reference elsewhere still needs a search. A test should check that the IM module still registers "login" and "logout" with the same single required "__RouterId__" parameter, and that invoking them still reaches the helper.